The shared pairing-screen base class and the left/right shoe event responders are moving to more idiomatic Kotlin. Error displays become a property rather than a getter, result dispatch is called on the result itself, and the responder callbacks get consistent names. The two responders currently disagree on the name of the connection-state callback. The lighting screen still uses the old forms, so it needs to follow. Color-change, color-read and connection-state handling on this screen must behave exactly as before for both shoes, and so must the connection error overlays.

Today the lighting activity keeps its error displays in a private list and exposes them through an overridden getErrorDisplays() function. The list holds an IssuesConnectingErrorDisplay, whose exit callback closes the screen the same way back does, and a BlurConnectingErrorDisplay over R.id.lighting_container. The bus handler onBigfootDeviceActionResult passes the result and both responders to a free doWhen function. Each responder is built with named callbacks. The left one uses onChangeColorResult, onGetColorResult and onConnectedAndAuthenticated. The right one uses the same first two but onConnectionStateResult for the third. That inconsistency is part of what the responder rework fixes. The left callback's name was also misleading, because it handles every connection state, not only the authenticated one.

The base class now expects errorDisplays as an overridable property. The simplest fit is to make the existing list itself the override and drop the separate getter, rather than keep a backing field plus a property getter. Dispatch becomes result.doWhen(leftResponder, rightResponder). The callbacks are renamed to changeColorActionResult, getColorActionResult and bigfootConnectionStateDeviceActionResult, with the same name on both sides. I am keeping named arguments rather than switching to positional ones. The three lambdas have different result types, but named arguments still make it obvious which handler is which, and they guard against ordering changes in the responder constructors.

Behavior has to stay identical, so I am only touching names and call forms. The change-color handlers still save ledLightSelected only when result.result is true. They save the value at the time the success arrives, not the color in the request, and I want that kept. The left get-color handler still forwards every result to getCorrectColorCurrentlyAppliedFromBigfootDevice. The right one still calls setCurrentColorFromBigfootDevice only when result.error is null. The connection-state branches stay as they are: request a color on CONNECTED_AND_AUTHENTICATED, ask a shoe that has not started connecting to connect, and leave every other state alone. I am not touching the differing tag strings, "Lighting Activity" and "LightingActivity".

The same pass converts other callers, for example addTopMarginDp becoming a Context extension and getString moving to StringResources. Other activities using the base class or these responders probably need the same edits, and they still need a look. A test should post results for each device and check three things. First, a successful change saves the preference and a failed one does not. Second, the right shoe ignores errored color reads. Third, CONNECTED_AND_AUTHENTICATED triggers a GetColorRequest on the matching shoe. A further check should confirm that errorDisplays still holds both overlays.